In the crop-image wizard viewer, the depth (z) component of the viewer's scale is a fixed 1.8 × 10, while the y component follows `scaleAugment`. When `scaleAugment` changes, depth no longer matches the other axes, which distorts the view. Depth should follow the same `scaleAugment` factor. The nearby downscale code for rectification should also read clearly, without changing what it computes.

The method that builds the `C3DScale` uses a fixed 18 for x. It sets y to `frame.dimJ/frame.dimI * scaleAugment * 10f`, but z is the literal `1.8f * 10f`. Depth therefore ignores `scaleAugment`, so any adjustment made through that factor reaches y but not z. Replacing the literal with `scaleAugment * 10f` makes z follow the same factor as y's augmentation. I could instead multiply z by the aspect ratio as well, but depth has nothing to do with the image's width/height ratio, so only the factor belongs there. If `scaleAugment` happens to be 1.8 in the common case, the visible result does not change. Whether that is true, and whether other viewers still rely on a 1.8 depth, probably needs a look.

In the rectification setup, the frame dimensions live in a variable called `z`. That name is easy to confuse with the depth axis, so I'm renaming it `frameDims`. The block also declares a local `fastAreaMax` that just copies `this.fastAreaMax`. Dropping it lets the formula read the field directly, and the computed `downScale` stays the same, including the clip to at least 1. A test should check that the scale's z component equals `scaleAugment * 10` for a non-default `scaleAugment`. It should also check that `downScale` still comes out as before, for example 3 for a 2000 × 2000 frame with `fastAreaMax` 250,000, and 1 for very small areas.